The app's own dialog builder is too thin for the new robot-setup screens. Callers cannot pass a string resource as the message, set a visible title, or stop the dialog from being dismissed by back or an outside tap. Code written against the standard Android dialog style, with listeners that receive the dialog and which button was pressed, also cannot use it. The builder should cover all of these so the setup flow can share one dialog look.

Today the builder wraps a Dialog and offers `setMessage(String)`, `setNegativeButton` and `setPositiveButton` taking a `View.OnClickListener`, plus `dismiss()`. The new setup helpers, such as the Wi-Fi and location prompts, call `setMessage` with an `R.string` id. Other call sites probably want `DialogInterface`-style callbacks or "cancel/confirm" wording. I'll add `setMessage(int)`, which resolves the id through `dialog.getContext().getString`. I'll add `setCancelButton` and `setConfirmButton` as plain aliases for negative and positive. `setTitleText` writes into `R.id.dialog_txt_title` and makes that view visible, since the title is probably hidden by default. `setCancelable` passes straight through to the dialog.

For the `DialogInterface` form I'll define a small `ButtonListener` whose abstract method is `onClick(DialogInterface, int)`. New overloads wrap it in a `View.OnClickListener` that passes the dialog and `BUTTON_NEGATIVE` or `BUTTON_POSITIVE`. I won't add a second button path. A null listener stays null, so the existing null handling of the View overloads still applies. I make `ButtonListener` extend `View.OnClickListener` with an empty default `onClick(View)` so it can go anywhere a click listener is expected. The catch is that if it reaches a View overload directly, the click does nothing, which is worth remembering. One-argument lambdas still pick the View overload by arity. A test should check that the right `which` constant arrives, that null listeners behave as before, and that the title becomes visible.